The desktop UI tests repeat the same two gestures in several places: quitting a running game with BACK and then Yes in the quit dialog, and, from the main menu, pressing Play and then Continue to resume the saved game. ResumeTest keeps its own helper for this, and GameTest spells the same steps out inline. Each copy carries the same hard-coded button coordinates. Any layout change therefore has to be fixed in every copy. These two actions should be defined once, so that both test classes use the same steps.

ResumeTest currently has a continueGame(run, quit) helper. When quit is true, it sends Input.Keys.BACK and presses (406, 148) for Yes. Then it calls run.menu(), presses Play at (-77, -65) and Continue at (7, -128), and returns GameTest.loader(run). GameTest already owns loader and the new-game helper, and it inlines the same Play/Continue presses and BACK/Yes sequence in its own test. The boolean flag bundles two unrelated gestures, and the quit half is also written out by hand in the ResumeTest close-and-reopen test.

I'll split the helper into two static helpers in GameTest, next to loader: quitWithYes(run), which sends BACK and presses Yes, and continueGame(run), which does menu, Play, Continue and then loader. I'm not keeping the flag, because callers read more clearly when they state both steps. roundTrip becomes quitWithYes followed by continueGame. The fresh-run cases drop the false argument. The inline quit in the reopen test uses quitWithYes and still waits for MainMenuScreen afterwards.

In GameTest, the quit-then-continue test now calls continueGame. That adds a run.menu() call right after its existing waitForScreen(MainMenuScreen), so I should check that run.menu() works when the menu is already showing. Its later BACK/Yes before newGame becomes quitWithYes. Once Input is no longer used, ResumeTest drops its import, and GameTest keeps its own. Behaviour should not change, so the existing assertions on describe(), SELECT_DICE and RESUME_FAILED still pin it down.